The skill-bar test in PlayJobsTest, and similar tests, check game state right after a key tap. The game applies the input on its own thread, so these checks fail at random depending on timing. The tests should instead wait, within a time limit, for the expected state, so they pass reliably without long fixed sleeps.

In the skill-bar test, after tapping '1' I read bestScore right away with assertEquals and expect it to have dropped by skill[first][4], and I assert cooldown[first] > 0. The tap only queues input. The game loop deducts the cost and starts the cooldown on a later frame, so the read can still see the old values. The second page, reached after tapping '0' and waiting on equipPending, has the same race for slots[4].

The test already has `until` for integer fields, so I use it for the two bestScore checks with a 3000 ms limit. The cooldown checks are conditions on array elements, not field equality, so I need a general polling helper on GameDriver. I'll add `waitUntil(BooleanSupplier, timeout)`, which polls every 20 ms in the same style as `waitFor`. The sibling tests in PurchaseTest, StoryTest, MenuTest and CombatTest have the same tap-then-read pattern and should move to this helper too. After the change, the test should still check the exact MP deduction for both slots, not just that the value changed.